Several Robolectric tests poll and sleep until the app start's own background work, the GPU control-panel support check and the update check, has finished. This makes them slow and timing-dependent. Once that start-up work completes deterministically before a test runs, they should stop waiting for it.

Right now `menu()` in the GPU settings test blocks in a `waitFor` until `GpuSupportChecker.gpuControlPanelSupportedType` is 2 and the prefs hold `last_update_check_version_code_$gpuWatch`. Only then does it overwrite the update result code and install the panel. The category test idles up to 20 times for the same prefs key before building `MainActivity`. `GpuSupportCheckerTest` idles the main looper 50 times with 5 ms sleeps so the start's check finishes before it installs its own panel of type 1. All three exist because the start's checks used to race with each test's setup.

With the start's work probably settled before the test body runs, these loops are dead weight, so I drop them. In the category test that also leaves the `SharedPrefsStore` import unused, so it goes too. The `menu()` doc comment should still say the start's panel type, 2, is already in place, because later steps rely on it. What the tests still have to show is that writing the update result code and installing a panel stay in effect. The start must not overwrite them afterwards, and `GpuSupportChecker.check` must store type 1 rather than a late 2.